Across the app, views are fetched with explicit casts such as (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and linters flag them. Clean them up everywhere, including the phone, header and email helpers in DevicesQuestionHandleActivity, without changing behaviour.

In DevicesQuestionHandleActivity, setPhoneLink, setHeaderText and setEmailLink each look up a TextView by id with a hand-written cast before building the spannable text. The project probably compiles against a recent enough SDK, where findViewById is a generic method returning T extends View. That makes the cast noise, and lint reports it as redundant. The fix is to drop the cast and let the declared type of the local variable drive inference. I am not rewriting these helpers to take a TextView argument or moving to view binding. That would touch every caller for no real gain. A purely mechanical change keeps the risk near zero.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong id type still fails with a ClassCastException at the same point as before. The same sweep needs to cover the other activities, adapters, fragments and dialogs that use the cast, on both Activity.findViewById and View.findViewById. No new test is needed. The existing UI flows just need to compile and render the same links.